Some names in the ad-reward activity are hard to follow. Its loading dialog field is just called `dialog`, with helpers `showDialog`/`dismissDialog`. That is easy to confuse with other dialogs and with Activity's own dialog APIs. The countdown timer's tick callback takes a parameter named `l`. The settings screen already talks about showing a "loading dialog", so the naming drifts between screens. I'd like these names to say plainly what they hold, to match the rest of the app, and to leave behaviour exactly as it is.

The activity keeps one `LoadingDialog` in a public field named `dialog`, created in onCreate via `LoadingDialogUtil.create(this, "loading...")`. Two public helpers, `showDialog` and `dismissDialog`, guard against null and check `isShowing` before acting. `showDialog` is called right before the reward-video countdown starts. `dismissDialog` is called from the timer's `onFinish` and from the runOnUiThread block that also cancels the timer. The name `showDialog` also sits close to Activity's deprecated `showDialog(int)`, and the name `dialog` says nothing about which dialog it is. The settings screen already calls its equivalent `showLoadingDialog`, so I'll rename the field to `loadingDialog` and the helpers to `showLoadingDialog`/`dismissLoadingDialog` here as well.

I'm renaming rather than pulling the helpers into a shared base because the goal is readability with no behaviour change. Moving code into `BaseActivity` would be a larger step. I also need to look at whether the base class already declares something with these names. In the `CountDownTimer` I'll rename the `onTick` parameter to `millisUntilFinished`, which matches the framework's meaning. I'll keep the log tag and message text unchanged so anyone grepping the logs still finds them. The settings screen gets the same kind of cleanup: lambda and method parameters with opaque names get descriptive ones, with no change in logic.

The field and helpers are public, so other classes may reference `dialog`, `showDialog` or `dismissDialog` on this activity. I need to search the project and update every caller, or the build breaks. The null and `isShowing` guards must stay exactly as they are. There is no behaviour to test beyond a clean compile and a quick manual check. The loading dialog should still appear when a task ad starts and go away when the ad shows or after the timeout.